The listening-article list screen, and several other list screens, drive their recycler adapter through calls like `g()`, `l()`, `n()` and an overloaded `a(...)`, with listener types named `i_2`, `f_2` and `g_2`. Nobody can tell from reading them what they do: which call clears the list, which one stops paging, which one registers the click handler. The paging and error-retry logic here is easy to break by accident. These screens should read in terms of what the adapter actually does, with the same behaviour as today.

Today `loadArticles` checks `articleAdapter.g()` for null or empty to decide whether to show the loading tip, and it checks the same thing to decide whether to show the error tip. On failure it decrements `page` and calls `l()`. On success it calls `f()` when refreshing, then `a(list)` and `e()`, and calls `n()` when fewer than 10 items come back. Setup calls `a(layout, i_2)`, `j(layout)`, `a(layout, f_2)` and `a(g_2)`. `openDetail` uses `f(position)`. The logic is sound, but the names hide it. `a` alone means four different things, told apart only by argument types. `f()` clears the list, while `f(int)` fetches an item.

The fix is to call the adapter by names that say what they do. `getAllData` replaces `g`. `clear` replaces `f()`, and `getItem` replaces `f(int)`. `addAll` and `notifyDataSetChanged` replace `a(list)` and `e`. `pauseMore`, `resumeMore` and `stopMore` replace `l`, `m` and `n`. `setMore`, `setNoMore`, `setError` and `setOnItemClickListener` replace the setup calls. The listeners become `OnLoadMoreListener.onLoadMore`, `OnErrorListener.onErrorShow` and `onErrorClick`, and `OnItemClickListener.onItemClick`. I could add comments beside each cryptic call instead, but comments drift. The overloaded `a` would still be easy to misuse, so renaming is the better fix.

This is a rename only, so every call has to map one to one, with nothing reordered. The ordering that matters must stay as it is. Clear comes before addAll on refresh. `stopMore` runs after the data is added. The error listener's show callback calls `resumeMore`, and the click callback stays empty. The page rollback on failure is unchanged, so a failed refresh still leaves `page` at -1 and the next load-more asks for page 0. The "10 must match size" coupling stays too.

The same adapter is used in other screens, including the article list and the two dictionary collection screens. Since the adapter and listener types change, every caller has to move at once or the build breaks. I still need to check that `RecyclerArrayAdapter` exposes exactly these names and signatures. The divider builder in the word-collect screen has the same problem (`a`, `d`, `b`), so it moves to `color`, `size` and `build`. Some comments in those screens still quote the old names, such as `adapter.g()` and `adapter.f()`, and probably need a look.

Since behaviour should not change, a test should pin down the paging contract. The loading tip appears only when the adapter holds no data. A failure shows the error tip only on an empty list, rolls `page` back and pauses loading more. A refresh clears before adding. A page shorter than the request size stops further loading. Clicking an item opens the detail for the object at that position.